The request-progress status type that interactors push to views is named as if it were an API result, yet it describes what the screen shows: idle, loading or failed. Give it a UI-state name everywhere, keeping the login and sign-up submit buttons' enable logic working.

Today the login view combines two non-empty text checks with the presenter's progressSubject. It seeds that subject with ApiStatus.Success from an api package and enables the button unless the status equals ApiStatus.InProgress(). The shared base interactor's trackCompletable and trackSingle helpers push InProgress, Idle and Failure into that subject. The sign-up agreement view imports ApiStatus from app.ui.state, so the two screens pull the name from different packages. Since the subject carries UI state rather than API results, I am renaming the type to ViewState in the interactor helpers and consumers, and updating every view that reads the subject.

For login, that means importing app.ui.state.ViewState, seeding with ViewState.Idle, and comparing against ViewState.InProgress(). Idle matches what the success consumers now emit, and it keeps the button's starting state tied to the text checks alone. The login check uses != against a fresh InProgress() instance, while sign-up uses !is. The != check only works if InProgress has value equality, so that needs a look. Other views that read progressSubject probably need the same update. A test should check that the login button is disabled while a tracked request is in progress and re-enabled after it succeeds or fails, once both fields are filled.